Several activities and handlers import common library types under short, meaningless aliases such as e_2 for EventBus, j_2 for the navigation item listener, g_2 for the drawer toggle and r_2 for Retrofit's HttpException. Code and comments that use these names are hard to read and search. The wanted outcome: every such place refers to these types by their real names, with no change in behaviour.

In this activity, EventBus is imported as e_2 and NavigationView.OnNavigationItemSelectedListener as j_2. The class declaration implements j_2, and onTapProduct posts the sticky ProductDataEvent through e_2.getDefault(). Nothing is wrong at runtime. The problem is readability: a reader cannot tell what j_2 is in the supertype list without going back to the imports, and a search for EventBus or OnNavigationItemSelectedListener misses these uses. I could keep the aliases and add comments, but that leaves the confusion in place. Dropping the aliases is the direct fix. The plain names do not seem to clash with anything else imported here, and ErrorParser is a meaningful alias elsewhere, so I leave it as it is.

Only the imports and the use sites change. The sticky post and its timing before startActivity stay the same, so the detail screen still starts with no extras. The same aliases appear in BrandListActivity, including g_2 for the drawer toggle, and in AddressResponseHandler, where a comment also refers to r_2. Those need the same treatment, and a project-wide search for the remaining alias names should catch any others. No new behaviour needs testing. A clean compile, plus an existing check that tapping a product still delivers ProductDataEvent, is enough.